The contacts screen code has small cleanliness problems that lint and readers trip over. In ChangeDirection, the static Locale.setDefault is called through a Locale instance. The two delayed-handler spots store 7500 in a needlessly cast local. The code should read clearly with the same behaviour.

In ChangeDirection the code builds a Locale from Current_Language and then calls setDefault on that instance variable. setDefault is static, so the call already sets the JVM default. Calling it through the instance only hides that it is a class-level setter, and IDE warnings flag it. Writing Locale.setDefault(locale) states the real intent and changes nothing at runtime. The same pattern sits in AboutUsActivity's ChangeDirection, so I am fixing both together. The other activities probably have copies worth checking too.

In the two methods that post a Runnable, the delay is written as a long literal cast to int and stored in a local named Delay. postDelayed takes a long, so the cast and the local add nothing. Passing 7500 directly gives the same delay, and the existing comment about 7.5 seconds still explains the number. Nothing observable changes, so there is no new behaviour to test beyond the screen still switching language and the handlers still firing.